Fences returned after a create request come back without a user ID, because the server's response records do not carry one. Code that relies on the fence's owner then sees an empty value. Each created fence should keep the ID of the user the request was made for.

FenceCreateCallback only holds the presenter. When the response code is "200" or "201", it builds a FenceData for each XmlRecord and fills in electronicFenceId, name, type and the other fields with item.findValue. Nothing sets the user ID, because the records do not contain it. So the FenceData objects that reach the presenter have no owner. The caller knows the user ID when it sends the request, so I'll pass it into the callback's constructor, keep it in a final field, and set it on each FenceData before the other fields are filled in.

I could instead have the presenter fill in the user ID afterwards. That would spread the job of building the objects over two places, so I'd rather keep it in the callback, where the rest of the object is assembled. The constructor signature changes, so every place that creates FenceCreateCallback needs updating to pass the user ID. The caller should probably pass the same ID the request was built with. A test should check that a successful response with several records gives every FenceData the user ID that was supplied to the constructor.